The navigation drawer adapter builds its menu with bare numeric IDs (0, 1, 2, 3, 4, 6, 12, 14, 16, 11) passed to each menu item, in both the Lollipop-and-newer branch and the older-device branch. Nothing ties these numbers to the screens they open, so a reader must cross-reference the main activity to know what each entry does, and the two branches can quietly drift apart. Each drawer entry should name the destination it opens, using the main activity's existing identifiers. Behaviour, order, and visible items should stay exactly as they are on every Android version.

Right now the adapter fills `list` with `CustomMenuItem` objects whose third argument is a literal integer. The Lollipop branch uses the `ic_` drawables and the older branch uses `inicio`, `linhadotempo`, `sair` and so on, but both pass the same sequence: 0 for home, 1 for timeline, 2 for user data, 3 for messages, 4 for the week schedule, 6 for payment history, 12 for invite-a-friend (only when `configuracaoBusiness.getConfiguracao()` is non-null and `getCampanha()` is true), 14 for transfers, 16 for videos, and 11 for logout as the last item. The comments already warn that these IDs are not consecutive and cannot be derived from position. That is exactly why the literals are a problem: they are the only link between a drawer row and whatever the activity does when that row is picked, and nothing at the call site says what they mean.

The activity referenced here as `MainActivity` probably already declares named identifiers for these destinations, such as `HOME_FRAGMENT`, `TIMELINE_FRAGMENT`, `USER_DATA_FRAGMENT`, `MESSAGES_FRAGMENT`, `WEEK_SCHEDULE_FRAGMENT`, `PAYMENT_HISTORY_FRAGMENT`, `INVITE_FRIEND`, `TRANSFER_HISTORY_FRAGMENT`, `VIDEO_CATEGORY_FRAGMENT` and `LOGOUT`. The click handling that consumes the item ID probably switches on those same names. Referring to them from the adapter removes the duplicated knowledge, so a value changed in one place cannot leave the drawer pointing at the wrong screen.

I am not deriving IDs from list position, even though that would look simpler. The comments rule it out: 5 is skipped, and the optional campaign entry shifts every later row by one. I am also not introducing an enum or reshaping `CustomMenuItem`. That would ripple into the activity's dispatch code and widen a readability fix into a refactor. Swapping each literal for the matching constant keeps the change inside this file and keeps the item type untouched.

The crucial edge case is that every constant must equal the literal it replaces. If `PAYMENT_HISTORY_FRAGMENT` were not 6, or `LOGOUT` not 11, tapping that row would silently open something else. So before relying on them I still need to check each constant's value in the activity. The same constant must go to the matching item in both SDK branches, and I will apply them line for line so the branches stay mirrored, as the top comment requires. The campaign condition, the ordering, the drawables and the string resources all stay as they are, and logout remains the final entry. The comments mentioning 5, 12, 14, 16 and 11 remain accurate as long as the values match, so I will leave them.

Nothing else should need to change. If the constants exist and are accessible from this package, no other file is touched. If any of them turns out to be private or missing, that is the point where the activity would need a look, but I expect they are already public since the activity uses them for its own routing.

A test should build the adapter under both the Lollipop-and-newer and the older code path, with and without an active campaign configuration. It should assert that the items' IDs appear in the expected order: home, timeline, user data, messages, schedule, payment history, optional invite, transfers, videos, logout. It should also assert that each ID equals both the activity constant and the former literal value. The campaign-off case should confirm the invite row is absent and that logout is still last.